When swiping between tabs, the label of the tab being left fades the same way as the tab being entered. It ends on the dark #FF242629 instead of returning to #FF484B51, so both tabs look selected. The leaving tab's label should fade in the opposite direction.

The leaving-tab handler feeds the ArgbEvaluator 1 - positionOffset, with startColor #FF242629 and endColor #FF484B51 in that order. So it yields #FF484B51 at offset 0 and #FF242629 at offset 1. Its own comment says this matches onEnter, and that is the fault. The comment also claims the colours are swapped, but they are passed in normal order. The net effect is that the outgoing tab's mIndicator drifts toward the selected colour in step with the incoming tab, when it should move the other way.

I could keep 1 - offset and swap the two colour arguments, but that is just a roundabout way to write the plain form. Evaluating at positionOffset with the colours as they are is clearer. I'll rewrite the comment to say the result is the reverse of onEnter. The mIndicator null check and everything else stay the same. A test should drive the leaving handler at offsets 0 and 1 and check that the text colour is #FF242629 and #FF484B51, the exact mirror of the entering tab at the same offsets.